The chatroom task test builds its chatroom member with an account-id constructor that is being dropped from the member type, in step with a similar trim of the RTSP request constructor elsewhere. The test should build members the new way and still check every listener callback.

Right now the test runs ChatroomMemberTask twice, once with type 0 and once with type 1, and each time it passes a V2NIMChatroomMember made through a one-argument constructor with the account id "u1". The member type probably now has only a no-argument constructor, so the test has to change or it will not compile. The same kind of trim is happening to RtspRequest, which loses its Uri argument in DispatchTaskTest. I am not adding the constructor back just for tests, because that would work against making the type simpler.

The assertion that follows compares the callback names that were recorded, such as "onChatroomMemberInfoUpdated", against an expected list. Going by the names in that list, "u1" does not appear to be checked, so an empty member should be enough. I still need to look at the rest of the expected list and at the listeners() helper to confirm that neither reads the account id. If either does, I would set the id another way, or change what is expected. The test should keep pinning down that both member task types send the right callback, in the right order.